The default button list built by getDefaultButtonList no longer matches the current shapes of PinotHawkinsButton, OnPressAction and OnPressData. It passes argument names those models no longer declare, so the code fails to compile. The three default buttons should again build against the current models, each keeping its own key, its button type and the one shared press target.

Right now getDefaultButtonList builds one OnPressData from rootKey, with endpoint, invalidateEndpoint, deeplink, toasts, amazonTrack and children all null. It then makes three PinotHawkinsButton entries. Each passes buttonType and a null image, plus an OnPressAction that carries message and onPress. The models now use GraphQL-style fields. OnPressData takes __typename and six nullable action fields, onPinotStartGameAction through onPinotNavigateToDisplayPageAction. PinotHawkinsButton takes __typename and displayString, and OnPressAction takes __typename and onPressData. That mismatch is why this file breaks. The values stay the same: rootKey goes into OnPressData's __typename, buttonTypeKey into each button's __typename, and firstButtonKey, secondButtonKey and thirdButtonKey into the matching OnPressAction's __typename.

I rename the named arguments in place rather than adding a mapping layer or new constructors, since these defaults are plain placeholder data. One thing needs a check. The old image slot and the new displayString slot are both null here, but I should confirm that displayString being null is fine for whatever renders these buttons. I should also look for other places that build these models with the old argument names. A test should assert that three buttons come back, in order, each with its own key in onPress.__typename. It should also check that all three share one onPressData whose __typename is rootKey and whose action fields are all null.